The shop home screen's all-goods tab is losing its sort control, along with the matching sort on the goods list. The shop home test still clicks a sort option and expects a cheaper tea first. It should cover only the behaviour that remains.

Right now the shop home test switches the pager to page 1 and waits for `shop_radio_layout` to exist. It checks that the all-goods list shows two items starting with "龙井". Then it casts that layout to a `RadioGroup`, clicks its third child and waits for "碧螺春" to come first, before going on to the settings popup. Once sorting is dropped, that click probably does nothing useful or hits a missing child, and the wait would hang or fail. So I drop the sort lookup, the click and the reorder wait, and the now-unused `RadioGroup` import with them.

I keep the wait on `shop_radio_layout` as a readiness signal for the page, because that view may still exist. I should still check that in the layout. The default-order assertion stays, and so does the settings menu check, which expects 2 items. The goods list test needs the same trim. Its first-item click should then open the dearer goods rather than the cheaper one.